The track-fetch callbacks of screen 151798 live in classes named Audio151798$16 to $19. The numbers say nothing about what each one does, and the `$` makes them look like compiler-generated inner classes. I want descriptive names that state each class's role, so the screen is readable and maintainable.

Right now `fetchCallback` returns an `Audio151798$16`. `onTrackFetched` hands `trackFetched` three objects: `$19`, then `$18` with the item, then `$17` with the item. The class comment also refers to them as "$16 to $19". Their jobs are distinct:
- the fetch callback forwards results to `onTrackFetched` and records `errorMessage` only for status -1 or -3;
- a track-info callback fills the fields and shows dialog 2;
- a reload task blanks every field except title and location;
- an error task removes dialog 3 and shows a toast.

I'll give each its own package-level class named after that role. I won't fold them into anonymous classes, because that would bring back numbered `$` names.

The argument order to `trackFetched` must stay exactly the same: error task, reload task, then track-info callback. The class comment needs updating too. Screens 151781, 151782, 151784, 151789 and 151791 follow the same pattern and get the same treatment. The old `$` classes should probably be deleted, and nothing else should still reference them; that needs a look.

A test should pin down four things:
- `onError` sets `errorMessage` only for -1 and -3;
- the reload path blanks artist, album, genre and comment;
- a null track info also blanks artist, album and genre;
- dialog 2 is shown after dialog 3 is removed.